The ZoomImageActivity view binding still calls ButterKnife's helpers through an opaque class, `butterknife.a.c_2`, and its methods `a` and `b`. Other bindings in the app are being moved onto ButterKnife's public helper API. This one has to follow, or it stays tied to names that are unclear and likely unstable. It should keep looking up the container, the touch image view and the close, download, left-arrow and right-arrow views exactly as before, and keep the same error descriptions and click listeners. The code should also read plainly and stay consistent with the sibling bindings.

Right now the constructor of ZoomImageActivity_ViewBinding resolves every view through `c_2`, and the name `c_2.a` covers two different jobs. With a source view, an id and a description, it finds a required view. With an extra class argument it casts an already-found view. `c_2.b` takes a source, an id, a description and a class, and finds and casts in one step. The meaning depends on arity alone, and the class name tells a reader nothing, so it is hard to be sure each call does what it looks like it does.

The ScanFragment, EventLevelFeedbackFragment and new EventLevelActivity bindings are moving to `butterknife.internal.Utils`, and that fixes the mapping. The three-argument `a` becomes `findRequiredView`, the four-argument `a` becomes `castView`, and `b` becomes `findRequiredViewAsType`. I'll apply the same mapping here and replace the import. I could pick a different helper, for example calling `findRequiredViewAsType` for the clickable views and dropping the separate find-then-cast. I'm not doing that. Those views are stored in `closeView`, `downloadView`, `leftArrowView` and `rightArrowView` and used as click sources. The find-then-cast shape also keeps the combined "field ... and method 'onClick'" description for the lookup error. That matches what the sibling bindings do.

The edge cases all involve error reporting. Each lookup keeps its exact description string, so a missing id or a wrong view type still produces a message naming the field. I need to check that every argument list maps one to one. Source, id, description and class must stay in the same order, and no call should swap `source` for `view`. `mContentView` stays an untyped required view. `mTouchImageView` stays typed as `TouchImageView`. The listener classes `ZoomImageClickListener`, `ZoomImageClickListener2`, `ZoomImageClickListener22` and `ZoomImageClickListener3` stay attached to the same views.

ScanFragment's binding also renames its `a()` override to `unbind()`. The unbind method in this class probably needs the same check, because `Unbinder` will expect `unbind`. I still need to look at it. Beyond that, any remaining reference to `butterknife.a.c_2` elsewhere in the project still needs a look, so the old class can be dropped without breaking the build. I also need to confirm that the ButterKnife version in use exposes `Utils` with these signatures.

A test should inflate the zoom layout, construct the binding, and assert that each field is non-null and has the expected type. It should then click close, download, left arrow and right arrow and check that each one reaches the activity's `onClick`. A second case should bind against a layout missing one of the ids and assert that the thrown message contains the expected field description. Calling unbind twice should raise "Bindings already cleared."